CustomCardContent still imports ActionTextButton from app.textfield and the string helper through the text.stringResource alias. It also reads colors through WidgetTheme.colors. Shared UI pieces are moving to their newer homes, so this card needs to follow them to keep compiling and stay consistent with sibling screens.

Right now CustomCardContent builds its secondary action with ActionTextButton imported from app.textfield. It gets the label through localizedString, an alias of text.stringResource, and it colors the text with WidgetTheme.colors.accent. One sibling file is dropping the app.textfield button and alias imports in favor of components.* and a direct localizedString import. This file has to do the same or it risks breaking as those packages change. I point the button import at components.ActionTextButton and take localizedString from resources. Another file uses text.localizedString instead, so I should confirm which package actually exports it.

For the color I read WidgetTheme.LocalColors.current.accent, the composition local, instead of the colors property. That matches how the other cards read the palette through a local, and it is probably what lets the value follow theme overrides. The call's arguments stay the same: the text resource, HandlerReference(2, actions), and highlighted = false. A UI test should check that the secondary action still renders under its test tag, with the localized label and the accent color.